The view binders import and extend butterknife.internal.DebouncingClickListener. The ButterKnife class is named DebouncingOnClickListener, so these binders probably fail to compile or link against the library. Every click binding should use the correct debouncing listener so that the tap handlers keep working.

The binder for DQRateSettingFragment finds button_save, stores it on the unbinder as clickedView, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. It imports that type from butterknife.internal. ButterKnife's debouncing base class is DebouncingOnClickListener, and the same wrong name appears in many sibling binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and others. The problem is project-wide, not local to this file.

The fix is a plain rename in the import and in the anonymous class, with doClick and the forwarding left as they are. I am not writing a local shim class under the old name, because that would hide the mismatch and fork debounce behaviour away from the library. Every binder that references the old name has to change together, or the build still breaks. I should grep for any leftover references. A build is the main check. A test could then confirm that a tap on button_save reaches onClick and that an immediate second tap is dropped.